The layout toggle writes to fields on the photo picker store whose names no longer describe what they hold. One field named like a "current selection" actually stores orientation, and one named like a "photo count" actually stores the expanded toggle value. The store's fields are getting clearer names, and the toggle must keep updating them. The horizontal and expanded toggles should behave exactly as before.

In the toggle lambda, the horizontal branch writes `orientation` into the store's `currentSelection`, then sets `photoSource.setHorizontal` and `option.checked`. All three come from `toggled != 0`, so they agree. The expanded branch writes the raw `value` into `photoCount`, then calls `setExpanded` and sets `option.checked`. Neither store name matches what is stored: `currentSelection` holds an orientation, and `photoCount` holds an integer used as a flag. The store is being renamed for clarity, so this caller has to switch to the new names. The same naming cleanup is probably happening elsewhere too, such as the theme helper going from `themed` to `selectByDarkTheme`.

I'd rather update the caller than keep deprecated aliases on the store. Aliases would leave two names for the same state. Only the field references move. The values written, the order of writes and the `return` in each branch stay as they are. I still need to check other readers and writers of these two store fields. A test should toggle each branch on and off. It should then confirm the store value, the `photoSource` state and `option.checked` all match.